The store comment screen misbehaves when something goes wrong. With a bad incoming parameter it shows "参数错误" and finishes, but then still starts loading. If a pull-to-refresh fails, the refresh spinner keeps spinning and the page counter ends up wrong. A load-more response with no list can crash the screen. Errors should leave the screen in a consistent state.

In the parameter check, the code calls finish() after the error toast but then falls through to refreshLayout.autoRefresh(). A closing activity therefore still fires a network request with a bad strace_id. An early return fixes that. In loadCommontList, page is forced to 1 before the request. On error, _onError does page--, which leaves page at 0 instead of the page the user had reached. It also only calls finishLoadMore, so the refresh indicator never stops. I'll remember the previous page before resetting and restore it on error. Then the user's paging position is unchanged and the next load-more asks for the right page. I'll also call finishRefresh there.

In the load-more _onNext, cb.getList().size() throws if the server omits the list. A null check routes that case into the existing empty-page branch. A test should check three things: a failed refresh stops the spinner and keeps page intact, a null list on load-more doesn't crash, and a bad parameter triggers no request.